Null binary ids are bound by calling DbAccBase.getBinarySqlType with bare integer literals such as 1 and 12 for the SQL type. Readers cannot tell which JDBC type is meant. These call sites should say the intended type by its standard name so they are clear and consistent across the data-access classes.

Where an AIID or similar id is null, the code binds it with pstmt.setNull and a type from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The 1 is the JDBC code for CHAR, and elsewhere 12 is passed with 2000 for the engine message short, which is VARCHAR. Nothing at these sites says so. The comments say "the arguments 1 and 16L", which tells a reader nothing about what 1 means. I want the java.sql.Types constants, Types.CHAR and Types.VARCHAR, passed in place of the numbers. They compile to the same int values, so the type passed to setNull does not change on any database system. Adding a local constant or a new overload would only spread the meaning around.

Each file that gains the reference needs an import of java.sql.Types, unless it already has one. Probably some of these files do, so each one needs a check. I will sweep the remaining DbAcc classes for other literal uses. A test only needs to confirm that the same SQL type still reaches setNull.